The message area theme cannot carry a custom background drawable or a custom send button icon. Integrators want to set both through the theme builder and read them back from the built theme. That way the input area can be restyled without patching the views.

Today HCMessageAreaTheme is built only through the private constructor that takes the builder. It copies colors such as messageMenuIconColor, messageMenuSummaryTextColor and outlineColor into the primary constructor, and after that nothing more is read. The theme has no property for a background drawable or a button icon, so even a builder that holds them has nowhere to put them. I add two @DrawableRes properties with private setters and assign them in an init body on that builder constructor. This keeps the same rule as everything else: values are copied once at build() time and cannot be changed later. I don't widen the primary constructor signature, because that would ripple through every call site. The background is nullable with a null default, meaning no custom background. The button icon defaults to DrawableIds.sendIcon, so it never ends up empty.

The builder needs getBackgroundDrawableRes() and getButtonIcon() along with the matching setters. Another theme class in the project gets the same two properties at the same point. Its icon default is DrawableIds.BUTTON_ICON, so those IDs probably need a check. Whatever view applies the theme still has to read the new fields, and it must skip the background when it is null. Tests should confirm three things: the defaults survive a bare build, set values are carried through, and changing the builder after build() does not change the theme.